When a medicine is added, the start and end dates sent in the medication JSON come out wrong. A date picked at midnight is serialized with a time of 12:00:00 and no AM/PM marker, so it reads back as noon. The dates also keep leftover milliseconds. Serialized dates should carry the real midnight time, so that what is stored and sent matches the day the user picked.

The date-picker callbacks set `startDate` and `endDate` to midnight by clearing `HOUR_OF_DAY`, `MINUTE` and `SECOND`. `MILLISECOND` is never cleared, so each `Calendar` keeps whatever milliseconds it had when it was created. Two picks of the same day can then compare as unequal, or differ by a fraction of a second when they are compared or turned into epoch values. The bigger problem is in the Gson pattern used to serialize `medicationVO`. It is "EEE MMM d hh:mm:ss Z yyyy", and `hh` is the 12-hour field. With no `a` marker, midnight prints as 12:00:00, which reads as noon. Adding an AM/PM marker would also remove the ambiguity, but that pattern is locale-dependent, and the receiver probably expects the `Date.toString()`-style layout. Switching to `HH` keeps the layout and prints 00:00:00. I should also clear `MILLISECOND` in both pickers. Whatever consumes this JSON still needs a look, in case it parses with a matching `hh` pattern. The comment above the builder also has to be rewritten, since it describes the 12-hour behaviour. A test should serialize a midnight date and assert "00:00:00", then round-trip it through the same Gson and check that the millisecond value is unchanged.